The template field that holds the background-music path is named as if it were a maximum photo count, and its doc comment says the same. Callers that play a template's default music have to call getTemplatePhotoMaxCount, which misleads anyone reading or maintaining the playback code. The name should say what the field holds.

In PhotoLoadThread, when the album has no usable music (the path is null, empty, or FileUtils.isNonEmptyFile rejects it), the code falls back to PlaybackController.playAudio(view.templateInfo.getTemplatePhotoMaxCount()). It is passed to playAudio as a path, so the field really stores the template's background-music path. The TemplateModel doc comment, which talks about parsing a count before comparing it to a list size, is wrong. The same misleading getter is used in ResetRecordListener, VideoRecorder and AddPhotoActivity. I'll rename the field and its accessors to templateBgmPath, fix the comment, and update every caller, including the comment here that names the getter.

TemplateJsonCodec reads and writes this value under the JSON key "templatePhotoMaxCount". I'll keep that key unchanged so stored or downloaded template data still loads, and only rename the local variables there. Behavior shouldn't change. A round-trip test should check that a path read from "templatePhotoMaxCount" comes back from getTemplateBgmPath and is written back under the same key.